The task completion screen's view model no longer builds against the current timeblock repository, task model and date helper. Their parameter names, the task's recurrence field and the nullability of the string-to-date conversion have all changed. Completing a task, with its timeblocks marked completed and the task saved as a single, non-repeating one, needs to compile and behave as before.

When a task is completed, CompleteTaskViewModel filters to the active timeblocks and calls timeblockRepository.updateTimeblock on each one. It passes the task id, the matching entry from initialTimeblocks (or the timeblock itself) as the previous state, a copy with status Completed, the flag true, TaskStatus.Completed and userSpace.value. The names it uses are ownTaskId, oldTimeblock, newTimeblock, isTaskCompleted and userSpace. The repository now expects taskId, previousTimeblock, timeblock, updateQueries and boardUserSpace. TaskDetailsViewModel is moving to the same style of names. I'll rename the arguments and keep every value the same. The one mapping I still need to confirm in the repository is isTaskCompleted to updateQueries, since true has to mean what this call intends.

The task copy now sets RecurrenceType.Single through type instead of recurrenceType. stringToDate now returns a nullable date, so the day-rank branch needs a non-null date before calling calculateDaysFromEpoch. I'll use !!, because this branch should only run with a real newStartAt string, but a string that fails to parse would now crash there, so that path deserves a look. A test should check that completing a task sends each active timeblock with Completed status and the right previous state, saves the task as Completed and Single, and computes a rank from a valid start date.